The class that assigns a user's plan and detects ad referrers does not build against the real Kotlin standard library and the public Firebase Analytics API. It relies on helpers in unclear packages and on internal Firebase fields. It should compile against the standard libraries and the public Firebase API. Behaviour must stay the same: the "prap_user_type" property is recorded before the plan is returned, and the five referrer markers are still matched as case-sensitive raw substrings.

Today the class imports Random, Intrinsics and StringsKt from the packages random, app.di and text. Their origin is unclear, and they do not match the Kotlin runtime that the rest of the project is moving to. The user property is written through FirebaseAnalytics.getInstance(...).a.a(null, "prap_user_type", value, false), which reaches into an internal field rather than a public method. isAdReferrer calls StringsKt.contains with a trailing 2 after the ignoreCase flag, which is probably a defaults mask and not a real parameter.

I am pointing the imports at kotlin.random.Random, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I am replacing the internal Firebase call with setUserProperty("prap_user_type", value), which states the intent directly. In the contains calls I am dropping the trailing int and keeping ignoreCase false, so matching stays case-sensitive on the raw, undecoded text. I am not adding a shared marker helper. ServerConfig.logReferrer repeats the same five markers and is moving to StringsKt.contains separately, and HomeActivity is switching to the kotlin Intrinsics too. I still need to check that every Random call in this class fits the kotlin.random.Random API.

The ordering matters. In the "b" branch the property is recorded before the plan is returned. In the "a" branch it is recorded and then plan is set to "a". Analytics and the caller must see the same value.

Tests should cover these cases:
- isAdReferrer returns true for each of "fb4a", "gclid", "not%20set", "youtubeads" and "%7B%22".
- It returns false for a decoded form such as "not set" and for a differently cased marker such as "GCLID".
- assignPlan records a property value equal to the plan it returns.